The canvas keeps its ScreenPainter in a field named `intfar`. The name is unclear and says nothing about what the object does, yet both the game code and the tests reach through it constantly: the current SCREEN, rankPage, the animation flags and the drawing calls. Reading and writing tests against it is harder than it should be. The field should carry a name that says it is the screen painter. Behaviour must not change, and every caller, test code included, should keep compiling and passing.

Right now FruitHuntCanvas declares `ScreenPainter intfar` and builds it in the constructor next to `intf` from ScreenFactory. That puts two very similar, meaningless names side by side. All the screen state lives on that object: SCREEN, rankPage, the startUp, moveQueued, gemFinished and animationFinished flags, sweepBase, sweepRow, fadeLevel, and drawHighScores. So many test lines touch it. I'm renaming the field to `painter`, which matches its type. A getter or a second alias would be the alternative, but it would leave two names for the same object. The tests already use plain field access everywhere, so a straight rename is the honest fix.

Because the field is package-visible and read directly, the rename has to reach every reference in the same step. That means the canvas itself (onStateChange, updateScreen, the sprite loading, and startNewGame's reset of painter state) and each test class that uses it: RankingsTest, StartTest, BoardTest, ExitModeTest, MoreAndExitTest, WayInTest. It probably reaches other source files too, such as input handling or the ranking service, and those still need a look. Anything left on the old name fails to compile, so nothing can silently drift. I'll leave `intf` alone; it is a different object.

In RankingsTest the change only swaps the accessor. The expected values stay the same: screen 16 after choosing rankings, rankPage 1 on a submitted score, and the screen-18 setup before tapping out. No new test is needed. The existing suite passing unchanged after the rename is the check that behaviour is the same.